The Robolectric player-run tests each carry their own copy of the welcome-screen sign-up steps and the partner-ad coin taps. Some of them even reach into CoinJobsTest for its register helper. Any change to the sign-up flow means editing several files. The shared steps should live in one place that every test can use.

Today CoinJobsTest has a package-visible static register(email) that launches the app and fills in the sign-up form as "Coin Pilot". TicketJobsTest has its own private register, using "Tix", plus a private earnCoins(ad) helper. MarketJobsTest's newPlayer does the sign-up and then always taps the two ads. PaperworkJobsTest and SupportJobsTest call CoinJobsTest.register and then loop over "🪙" and an ad button. It is the same form sequence with the same "secret123" password, copied several times, and one test class is being used as a library by others.

All of these tests extend PlayerRun, which already has launch, tap, type and sign-in helpers, so that base class is the natural home. I'll split the flow into three protected static helpers. createAccount(name, email) does the form alone, because MarketJobsTest creates accounts after Sign Out without launching the app again. register(email) launches the app and creates the account as "Pilot". earn(ads...) taps the coin button before each ad. I'm keeping earning separate from registering because some callers register without earning, and the ads they use differ.

The pilot names change for the tests that used "Coin Pilot" or "Tix". I still need to check whether any assertion relies on those names. MarketJobsTest keeps passing its own names. Callers switch to the inherited helpers. The existing tests must still pass unchanged in what they assert.